SessionHelper has turned into a grab-bag. Fragments and callbacks reach into it for the device id, user credentials, the selected product index, the PIN, the session token and more. Each caller should read these values from the place that owns them, so the session helper can be retired without changing behaviour.

In the tutorial dialog, the device id is read through SessionHelper.getDeviceId in two places. One is the step that starts the EnablePayment chain, alongside the card code of the best physical smart card. The other is requestDevices, which builds GetDevicesTask. The device id is not a session preference like the username, password or product index. Those other values are moving to SessionPrefs in the related callbacks and fragments. So here I switch both calls to a dedicated DeviceIdHelper.getDeviceId and leave the preference class out of it. The arguments stay the same, getActivity(), and what is passed onward does not change.

This only holds if the helper returns exactly the same id as before. If it does not, GetDevicesTask and the payment chain would send a different device identifier. Other SessionHelper callers across the project still need a look, since removing it has to wait until none remain. A test should check that both the tutorial start and requestDevices pass the same stored device id they did before.